Code that owns a pull-to-refresh list cannot tell when the next refresh has actually been applied: the list updated and the footer status set. It needs a one-time notification at that point to act on the fresh state, without watching every later refresh.

Right now, the PullLayout method that answers a refresh works out the new hasMore state and then calls setDataStatus. It picks LIST_LOAD_ERROR, LIST_HAS_MORE, LIST_NO_MORE_NO_MESSAGE or LIST_NO_MORE, and then returns. Nothing outside can hook that moment, so a caller that wants to act once the result is in has to guess with a delay or poll. I want to hold a single Runnable in a field and run it at the very end of that method, after setDataStatus, so the footer already shows the result when it fires.

It should fire once, not be a permanent listener, because callers care about "the next refresh" only. I copy the field into a local and null it before calling run(). That way, a listener that registers a new one, or that starts another refresh, is not wiped or run twice. Registering again before a refresh replaces the earlier listener, so only the last one runs. The error path fires it too, since that is still an answer. Tests should check that it runs exactly once, that it runs after the status is set, that a later refresh does not run it again, and that setting a new listener from inside the callback works. I still need to check which callers should use it.